The screen content code still calls its progress bar through an unclear helper, `b3_2.a`, imported from package `P`. That hides which Material 3 component is rendered. The call should go through the real, readably named Material 3 linear progress indicator, matching the other UI files, so readers can tell what is drawn.

Inside ScreenContentLambda, once the group opened by R(712798248) is closed, the code draws a full-width bar by calling `b3_2.a` from `P`. It passes the progress value, a `fillMaxWidth` modifier, default colors and the flags 54 and 124. That name tells a reader nothing. Other UI files are being moved the same way: `ChecklistUiKt` goes from `material3.ProgressIndicatorKt.a`, and `ItemListContent` goes from `b3_2.b` and `R2_2.b`, all to the named `androidx.compose.material3` entry points. So the fix here is to import `androidx.compose.material3.ProgressIndicatorKt` in place of `P.b3_2` and call `LinearProgressIndicator` with exactly the same arguments. I am not wrapping the helper or keeping an alias, because that would leave two names for one component.

The argument list and the 54/124 flags stay as they are, so rendering should not change. The surrounding `composer.end(false)` and `composer.end(true)` pairing must stay balanced, as the comments require. It is worth checking that no other file still imports `P.b3_2`. A test should show that the screen renders a determinate full-width linear progress bar that reflects `progress`.